When reordering a previous purchase ("buy again"), items that are out of stock still get added to the cart. Only items with no stock at all should be skipped. They should still raise the warning, while items with partial stock keep being added with the full requested count and a warning.

In the reorder loop, the code first checks whether sitem.getInventory() is below count.intValue() and only sets showErr. The branch that skips an item with inventory below 1 sits in the else. That else is reached only when inventory is at least count, and count would have to be below 1 for that to happen, so the skip almost never fires. An item with zero stock and a positive count goes into the first branch, sets the flag and is still added to the cart.

The fix is to swap the order. I check inventory below 1 first, set showErr and continue. Then I check the short-stock case, set the flag and fall through to create the ShopCartItem with the full count, as the comment says. A test should cover three cases: zero stock (dropped, warning raised), short stock such as 2 of 5 (added with 5, warning raised) and enough stock (added, no warning from this item). I also update the comment to match.